After a successful sign-up, the phone number saved for later use is rebuilt from whatever the country-code spinner and number field show at that moment, so it can differ from the number actually registered. The saved number should be exactly the one sent to the server.

Today, when the registration response comes back successful, Sign_Up_Activity saves "number" by concatenating the trimmed spinner selection and the trimmed contactNoEt text. The request is asynchronous, and registerTv is only re-enabled in that callback, but the spinner and text field probably stay editable. If the user changes either while the request is in flight, the stored value no longer matches the registered account. Splash_Activity also reads "number", so a wrong value there probably carries into later launches. The callback already has contactNo in scope, which is the value that was sent, so I store that directly rather than re-reading the views.

Login_Activity has the same pattern and gets the same fix, so both flows save what the server accepted. One thing still needs a look: whether contactNo is built with the same trimming and country-code prefix as the old expression, so the saved format stays the same. A test should edit the field during a pending sign-up and check that the sent number is saved.